The send-control-character macro breaks for hex values 80 to FF. A byte like that is not valid single-byte UTF-8, so the user gets a replacement character instead of the intended one. Every hex value from 00 to FF should produce the character with that same code point.

Right now, when controlCharMatcher finds a hex code, group(1) is decoded with Hex.decodeHex into a single byte. That byte is then turned into a String using StandardCharsets.UTF_8. For 00 to 7F this works, because those bytes are one-byte UTF-8 characters with the same code point. From 80 up, a lone byte is an invalid UTF-8 sequence, so the String constructor substitutes the replacement character and the intended character is lost without any error. The existing comment even admits this limit.

ISO-8859-1 maps every byte 00–FF one-to-one to the Unicode code point of the same value. Decoding with it fixes the upper half and leaves 00–7F unchanged. I could instead parse the hex as an int and cast it to a char, but switching the charset keeps the current decodeHex and DecoderException handling as it is. I'll update the comment as well. A test should check that 00, a mid value like 1B, 7F, 80 and FF each give a one-character string with the matching code point. I should also probably check whether the regex limits the code to exactly two hex digits, since more bytes would give more characters.